The parameter names in two callbacks inside DataCenterManager are misleading. In the sensor listener, the first parameter is called locationData, which hides the class's own locationData field. Readers have to keep track of which one the bare name means and which one the qualified name means. In the scene-tab callback, the integer is called nVersion, but it is really the key under which the scene is stored and looked up, not a version. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Right now the anonymous SensorChangeListener has parameters named locationData and locationData_new. The body also uses DataCenterManager.this.locationData. So the bare locationData passed to writeDataToDB is the callback argument, while the qualified one is the field. The code works, but the shadowing makes it easy to misread or to break during a later edit by dropping the qualifier. I'll rename the parameters to data and changed. Then the bare name can never be confused with the field, and the qualified field references can stay exactly as they are. locationData_new is never used in either body, so renaming it has no effect on the calls.

In onSceneTab, nVersion is used as the key for mSceneList.remove, get and put, and for copying from bSceneContent_new into bSceneContent. Further down it is also the key for mapList.get and mapList.put, where an empty SceneMapString list is put in place for the scene just received. Nothing treats it as a version number. It identifies which scene slot is meant. Calling it nVersion next to bSceneContent, which does hold per-scene versions, suggests the wrong thing. I'll call it index, and reword the comment about a null tab so it says "the scene at index".

The scene-tab callback overrides an interface method, so renaming the parameter doesn't affect the interface or any caller. Because this is only a rename, every use inside the method body has to be updated, including the later mapList lines. Otherwise the old name no longer resolves and the file won't compile. I also need to check that no local variable or field already named index, data or changed is used inside these scopes, because a new parameter name could hide it. The loop in onSceneTab uses i, which is fine, but the rest of the long method still needs a look. I'm choosing to rename rather than add comments that explain the shadowing, because a good name removes the confusion instead of just documenting it.

Behaviour should be identical. A test around onSceneTab could check three things. A null tab removes the entry for the given key. A non-null tab is stored under that key, keeps isOpenList from the previous entry, and gets its bSceneContent value copied from bSceneContent_new. mapList gets a list for that key. For the sensor callbacks, a test could check that writeDataToDB receives the callback's first argument together with the manager's field, with true for a change and false for a removal.